In CollectChapterListAdapter, getSource builds an HTML progress label from two locals named x and y, which say nothing about what they hold. The same problem runs through several fragments with placeholder names like mParam1 and param2. Give these values names that state their meaning, so readers can follow the code without tracing it. Behaviour must not change.

getSource formats two values with a "0.0" DecimalFormat after dividing each by 3600d. The first is learn_video_total_duration and the second is course_count. It returns a font-colored span with the first value, then a slash, the second value and "h". The names x and y hide that these are learned hours and total hours. I'll rename them learnedHours and totalHours. That matches the "h" suffix and the seconds-to-hours division. It also follows the renames I'm making across the fragments, for example mParam1 to mVipId and param1/param2 to listType/scrollChapterId in ChapterFragment.

This is a rename of locals only. The format pattern, the division, the color lookup and the output string stay exactly as they are. Dividing course_count by 3600 looks odd for something called a count, and it probably holds seconds. I'll name it for how it is used and not change its meaning here. Since the variables are local, nothing else depends on the names. A test should pin the returned string for known inputs, e.g. 5400 and 7200 seconds giving 1.5 and 2.0.